The avatar picker in the person info screen calls the bottom sheet builder and implements its listener through single-letter methods (`eS`, `c`, `eR`, `a`). It is unclear what each one does, and it is easy to wire the wrong callback. The code should use the library's descriptive names for style, menu, title, listener and the shown, item-selected and dismissed callbacks, while the picker behaves exactly as it does today.

Today `showAvatarPicker` inflates `menu_pick_avatar` into a `BottomSheetMenu` and builds the sheet with `eS(R.style.BottomSheet)`, `c(menu)` and `eR(R.string.account_avatar_pick)`. It passes a `BottomSheetListener` whose three overrides are all named `a`. Only the parameter lists tell them apart: (BottomSheet, Object), (BottomSheet, MenuItem, Object) and (BottomSheet, Object, int). Only the MenuItem overload does work. It switches on `action_capture` and the album id and ignores anything else. I map each call by what it takes and map each override by its signature. That gives `setStyle`, `setMenu`, `setTitle`, `setListener`, `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed`.

The main risk is attaching the selection logic to the wrong callback. The `@Override` annotations help here, because a name that does not exist on `BottomSheetListener` will not compile. The builder and listener must actually expose these names, so the library dependency probably changes alongside this. Any other place in the project that uses the short names also needs a look, since those calls will break the same way. A test should open the picker and confirm the title, and check that choosing capture or album triggers the matching action. It should also confirm that showing or dismissing the sheet does nothing.